The text editing panel has three faults. When the panel is recreated, for example after a configuration change, it does not reopen on the tab the user had chosen, and that tab is not highlighted. Drawing a text sticker that has no layout yet leaves the canvas with a leftover saved state. The outline can stay at the old size after the text size changes. Each fault should be fixed and covered by a test.

In EditToolsFragment, selectTab maps ids to pages differently from onClick. Stroke goes to 5 instead of 4, shadow to 4 instead of 5, and the later ids are each one page short. A restored choice therefore lands on the wrong page. The restored selectedChoice also only takes effect through a later selectTab, so I am aligning the mapping with onClick and applying the saved choice in onActivityCreated. The test taps the stroke control and saves the fragment state with saveFragmentInstanceState. It then builds a new EditToolsFragment from that state and swaps it in with commitNow. It checks that viewPager is on item 4 and that textColo has the colorAccent text color. I am reading textColo as the stroke label, but that name is unclear and I still need to confirm it.

TextSticker.draw calls canvas.save() and relies on the draw methods to restore on success. If a sticker has no layout, the draw throws, the catch only prints the stack trace, and the save is never undone. I record getSaveCount at the top and call restoreToCount in the catch. The test draws a bare TextSticker and expects a save count of 1. For the outline, the test sets text size 60 and stroke width 3, calls updateLayout, and expects outlineLayout to match layout's height. The fix for that probably sits in the size handling, and it still needs a look.